The statistics test and interval screens are split across several near-duplicate base fragments (one for general tests, one for chi-square tests, one for calculation screens). Each carries its own copy of shared state such as the selected column and whether a calculation has finished, and the math input views are driven through Java-style setter and getter calls. I want these screens on one common base with idiomatic Kotlin property access, while still getting Hilt injection and behaving exactly as they do today.

Right now OnePropZTestFragment extends BaseTestsFragment with a plain @AndroidEntryPoint. Other screens extend BaseXSquareTestFragment or TestCalculationFragment instead. They set the math field's load callback through setOnPageFinishLoadingCallBack, mark the starting column with setSelectedColumnPosition(1), and flag a finished calculation with setCalculationCompleted(true). Elsewhere, getLatexCommand() reads the input. Keeping the three base types apart means the shared selection and completion logic lives in more than one place.

I plan to move every screen onto a single BaseTestFragment, which probably exposes calculationCompleted and selectedColumnPosition as Kotlin properties. I also want the math input view to expose onPageFinishLoadingCallBack and latexCommand as properties. I am using the long Hilt form, @AndroidEntryPoint(BaseTestFragment::class), with each fragment extending its generated Hilt_ class such as Hilt_OnePropZTestFragment. That keeps the superclass explicit in the annotation and does not depend on Hilt's bytecode rewriting, which is probably not set up the same way for every module. Keeping the short form would rely on the plugin swapping the superclass, and that is less clear once the base type changes. The change is the same in every fragment: XSquareGofTestFragment, TwoPropZIntFragment, OnePropZIntFragment and the others that are not listed here.

Behaviour must not shift. Each callback still runs only after its page loads. Backslashes are still doubled, and a null model or field still clears the input. Only the first field is selected, at column 1, and the rest are unselected. If the old setters did more than store a value, the new properties need setters that do the same work, and I need to check the base for that. A test should confirm that only the first field starts selected with column 1, that calculationCompleted becomes true once results are submitted, and that Hilt still injects the view models.